When the favorites list is full at 50 entries and the user adds another, the newest favorite is dropped instead of the oldest. Users lose the item they added most recently. At the limit, the oldest favorite should be evicted so recent ones are kept.

The add path in FavoriteManager first checks for a duplicate by f_type and f_uuid and returns the new favorite's f_id if one matches. Otherwise, when this.favorites.size() is 50 or more, it calls removeFavorite on this.favorites.get(0). The comment beside that call says index 0 holds the newest entry. So at capacity we throw away the most recent favorite, which is backwards for a bounded history. The fix is to remove the entry at size() - 1, the oldest one, and to correct the comment so it matches. The remove still costs a second network call before the insert, which the comment already mentions.

The ordering claim, newest first, rests on the comment and probably on how the new list is built below, with the new favorite placed ahead of the old ones. That still needs a look. A test should fill the list to 50, add a new favorite, and check that the last (oldest) entry is the one passed to removeFavorite. It should also check that a duplicate add at the limit removes nothing.